In the voice live room, if I tap the message box so the keyboard opens and then dismiss it, pressing Back does not leave the room. Once the keyboard is gone, Back should exit the room, the same as when the keyboard was never opened.

When the keyboard comes up, the activity marks itself as showing the keyboard through isKeyboardShown. In onKeyboardHidden it resets inputRootLayout's translationY, calls onKeyboardChange(false) and updateChatContainer(false), but it never clears that flag. So after the keyboard has gone, the Back handling probably still thinks there is a keyboard to dismiss, consumes the press, and the activity is not finished. The narrowest fix is to set isKeyboardShown to false in onKeyboardHidden, next to the translationY reset. That way the flag follows what KeyboardHelper reports, and I don't have to add a special case to the back handler.

The test opens the room and, if the gift panel is up, closes it first, because Back closes the panel before anything else. It then taps tv_message and drives onKeyboardChanged(800, 0, 0) followed by onKeyboardHidden, the way KeyboardHelper would. One more Back must leave the activity finishing.